On the add-client screen the countdown shows single-digit minutes without a leading zero, so it reads like "1:5:09" instead of "1:05:09". Also, after leaving the screen and coming back, the countdown stays frozen. It should be padded correctly and keep running with the current remaining time after the user returns.

The formatting method already pads seconds with a leading zero when the second value is a single digit, but minutes are concatenated directly. So any minute value below 10 comes out unpadded. I'll add the same padding for minutes in both second branches, checking minute < 10, while keeping the existing second check. The hour stays unpadded, as it is today.

The freeze has a clear cause. onStop removes the runnable from the handler, and nothing reposts it when the activity becomes visible again. Simply reposting in onRestart would resume from a stale `time` value, because real time kept passing while the screen was away. Instead, onRestart will set the countdown url, call loadData() and set sj to true, so the response handler receives a fresh "times" value and posts the runnable. That handler now needs to call removeCallbacks before postDelayed. Otherwise a second load, or a runnable still queued, could double the tick rate. A test should check padding at minutes 0–9 and at 10, and that after stop/restart only one runnable ticks from the server's remaining time.